Some composable lambdas in ScreenContent4 treat their receiver as a TextReadonly, while the column lambdas elsewhere use a different receiver type. The lambdas that render column content should receive a column scope consistently, so the receiver type matches what the surrounding layout actually supplies.

Two lambda bodies in ScreenContent4 take the first invocation argument, obj, and cast it to TextReadonly as scope. Everything else comes in through the captured fields and the other arguments: the delete dialogs and store in one body, and the selected list, counts map and sheet in the other. The composer comes from obj2 and the changed flags from obj3. Scope is then only null-checked through getClass(). The receiver really is a column scope, so the TextReadonly cast is the wrong type. If the runtime object is not a TextReadonly, it probably throws a ClassCastException.

I am moving these receivers to ColumnScope. ReviewScreenLambda is going through the same move from ColumnReceiver to ColumnScope, so every column-content lambda shares one receiver type. This is better than keeping per-file aliases. Only the declared type changes; names and the rest of each body stay the same. A test should compose both ScreenContent4 paths and confirm they render without a cast failure.